The finance, sales and stock chart parsers no longer build against the current model classes and chart dataset typing. The Purchase vs AP chart in particular reads an accounts-payable field that is no longer available under its old name. The parsers need to compile again and keep drawing the same bars and month labels as before.

Today `PurchaseVsAPParsing` loops over the sorted rows and puts each row's purchase and AP amounts at x = i, with `labels[i]` holding the month name. The AP value is read through `ap`, but the row model now exposes it as `AP`. The sibling parsers have the same kind of breakage in the other direction (`Sales` to `sales`, `MonthsName` to `monthsName`, `Model` to `model`), so each accessor has to follow its model.

The datasets are collected in an `ArrayList<BarDataSet>`. Kotlin's `ArrayList` is invariant, so that list probably does not fit where `BarChartValuesModel` or the chart data expects `IBarDataSet` elements. I would rather type the local list as `ArrayList<IBarDataSet>`, add the import, and keep adding `BarDataSet` instances. I prefer that to casting at the call site or narrowing the consumer to the concrete class. I'll apply the same fix in `SalesVsARParsing` and `MonthlySalesParsing`.

The behaviour should stay the same: an empty list still gives no datasets and no labels. A test should check that for two months, the purchase and AP sets share the x positions, the AP values come through, and the labels line up.